When the coroutine calling permission revocation or permission checks in HealthConnectManager is cancelled, the cancellation is caught and logged as a permission error rather than stopping the work. Cancellation should pass through to the caller so that structured concurrency keeps working.

In HealthConnectManager, the revoke path calls revokeAllPermissions and the check path calls hasAllPermissions. Each call sits in a try block with a catch for Exception, and that catch logs "Error while revoking permissions" or "Error while checking permissions". CancellationException is a subclass of Exception, so when the surrounding coroutine is cancelled, these catches take the cancellation. They log it as a failure, and the check path then goes on to return its fallback result. The parent scope never sees the cancellation. I will put a catch for kotlinx.coroutines.CancellationException before the general one and rethrow it there. This matches the ordering that SpikeDataClient uses, where its when-branches in sendData and the sibling calls rethrow cancellation ahead of HttpException handling.

Another option is to check coroutineContext.isActive inside the general catch. That is indirect, and it would still log a misleading error, so a separate catch clause is clearer. Anything else that still ends in a general catch should probably be looked at too. A test should cancel a caller while revokeAllPermissions or hasAllPermissions is suspended, then confirm two things: the CancellationException reaches the caller, and logError is not called. Non-cancellation errors should keep their current logging behaviour.